Two problems on the edit-profile screen. When a nickname is typed that goes over the 12 limit, the field trims it, but the screen then refuses to save the trimmed name, so the user is stuck. And when a brand-new user accepts the WeChat offer on that screen, WeChat is not linked to the account they just created. Both should work: a trimmed nickname saves normally, and accepting the offer links WeChat to the signed-in new user.

In the nickname listener, a count over 12 shows the hint, calls setText with the last character dropped, and only then sets nickname_ok to false. setText re-enters the listener, so the trimming repeats until the innermost pass is within the limit. That pass hides the hint and sets nickname_ok to true, but as the outer calls return, each one sets the flag back to false. The text ends up correctly trimmed while the flag says it is invalid, so submit probably rejects it. I could replace the listener with a length filter, but the smallest fix is to set the flag before calling setText so the innermost pass gets the final word. The comment then needs to say that this last pass sets the hint and the flag. The test should type a name that counts as 14 and check that the field holds "只用微信的阿". It should then submit and wait for the screen to finish, which only happens if the flag ends true.

For WeChat, connections_create goes out without the user's access token, so the server cannot tie the code to this account. I'll add the "user-access-token" header from Constants.userInfo right before that call. That assumes a user is signed in on this screen, which should hold here but is worth a check. The existing test signs in through a helper and fakes onActivityResult on the main screen, so it probably never fills Constants.userInfo the way a real login does. I'll have it log in through the map's user tab instead, read the id from Constants.userInfo, and take the profile intent from getNextStartedActivityForResult, since the profile is started for a result.